In the bill change plugin, two local variable names make the code harder to read. The paging flag taken from the entry grid is called `blon`, which means nothing. The change-log record loaded from `plat_xbilllog` is called `xPurOrderBillLog`, although the plugin handles bills in general, not only purchase orders. Both should get names that say what they hold. Behaviour must not change.

In the row-handling loop, `entrygrid.isSplitPage()` is stored in `blon`. That name only makes sense with the Chinese comment "打开了分页模式" (paging mode turned on) next to it, and the code then branches on it together with `entrydata.getPageCount()`. I'll rename it `splitPage` so it matches the getter it comes from.

In the `bizchangelog` operation branch, `loadSingleFromCache("plat_xbilllog", ...)` is filtered on `xbillid` and stored in `xPurOrderBillLog`. The purchase-order name is misleading, because the filter takes a generic `xBillID` and the form ID is generic too. It was probably copied from a purchase-order-specific plugin. `xBillLog` fits the surrounding `xBillID` and `xMDJson` naming better than a fuller name would.

Both variables are method-local, so each rename only touches its declaration and the uses that follow in the same block. Nothing outside this file can refer to them. The null checks, the `xmdjson_tag` read and the paging bounds logic stay the same. No test should change, and existing behaviour tests for paging and the change-log display should still pass. A compile is the main check that no reference was missed.